The sign-in manager's listener code is cluttered. Every lambda passed to addOnCompleteListener carries an explicit cast to OnCompleteListener<AuthResult>, which Java's type inference already handles. The callback parameters have meaningless names like task1 and task12. Together these make the anonymous sign-in and Google account linking flows hard to read and review.

The same kind of redundant casting and boxing clutter runs through other screens of the app. Please tidy this file so the listeners read naturally. Sign-in, linking, the switch-account dialog and the crash logging must behave exactly as they do now.

Right now GoogleSignInManager registers three completion listeners. One is on auth.signInAnonymously(). One is on the Task<AuthResult> returned by linkWithCredential. The third is on auth.signInWithCredential(credential) inside the dialog's positive-button handler. Each lambda is wrapped in an explicit (OnCompleteListener<AuthResult>) cast. The parameters are named task, task1 and task12. The casts are pure noise: the receiver is already Task<AuthResult>, so the compiler infers the lambda's target type from addOnCompleteListener(Activity, OnCompleteListener<TResult>). Removing the casts lets the OnCompleteListener import go as well. As far as I can see that import is used only by those casts, but I'll let the compiler confirm.

The names are the real readability problem. In the linking branch there is an outer local called task and an inner lambda parameter called task1. Any edit that confuses the two would check the wrong task. I'll name the parameters after what they stand for: linkTask for the link result and signInTask for the switch-account sign-in. The anonymous sign-in parameter can stay task, because nothing shadows it there. I'm choosing descriptive renames over just dropping the casts, since the ugly numbered names are what makes this file hard to read. I'm choosing them over method references or extracted listener classes because those would move logic around and widen the review for no gain.

Behaviour has to stay identical. The linkTask branch still checks isSuccessful. It still logs signInWithCredential:success or :failure through Crashlytics. It still passes linkTask.getException() to logException, so a rename slip there would silently log the wrong object. Inside the signInTask lambda the parameter goes unused, as task12 was before. The handler still calls isAuthReady() and listener.onSignedIn, and RELOGIN is still sent afterwards. Lifecycle scoping via the activity argument is unchanged. The other listener on the same task, the one offering to switch accounts, needs no edit beyond keeping the outer task variable intact.

The same cleanup fits the sibling files: dropping null casts and boxing, and self/ctx aliases in lambdas. None of it changes semantics, provided overload resolution stays unambiguous for the null arguments. There's little to unit test. A successful compile shows inference works. A quick manual run through anonymous sign-in, then linking, then the already-linked dialog would confirm the flow and the logs still match.